Two Room queries in the channel DAO, getMaybeChannelById and getFirstChannelWithEpgId, return a Maybe whose item type is nullable. RxJava's Maybe never emits null, so every caller has to handle a "null" that cannot happen. The return types should state what the stream actually delivers.

Today getMaybeChannelById and getFirstChannelWithEpgId are declared as Maybe<Channel?>. A Maybe either emits one non-null item or completes empty. When Room finds no row for a Maybe query, it completes without emitting. The nullable type argument is therefore misleading. Kotlin callers have to write needless null checks or `!!` in their map and flatMap lambdas. Some callers probably guard against a null that never arrives and miss the empty case. The synchronized variants stay as they are and keep returning Channel?, which is correct for a plain return.

I am changing only the type argument to Maybe<Channel>. The SQL and annotations stay the same, so the generated code behaves the same at runtime. I still need to check the callers of both methods, because lambdas typed for Channel? or redundant safe calls will now produce warnings or type mismatches. A DAO test should pin down both outcomes: a query with no match completes empty without emitting, and a query with a match emits a non-null Channel.